The Midlet's public fields have cryptic names, such as cpm, cm, obj_game, timeBy, frameRate and image_lol, and the method clearChache is misspelled. That makes screen transitions and tests hard to follow. Give them descriptive names that say what each one holds, with no change in behaviour.

TransitionTask switches on loadingScreen.targetScreen. For the menu it calls loadingScreen.midlet.cpm.releaseImages() and obj_game.unloadImages(). For the game it calls cm.releaseResources(). These names tell a reader nothing about which canvas is meant. I'm renaming the Midlet fields to splashCanvas, menuCanvas, gameCanvas, loadingScreen, gameLoop and inHouseAd, and fixing clearChache to clearCache. This is a pure rename. The call order and the targetScreen branches stay as they are.

Since the fields are public, every reference has to move with them. That covers this task, the Midlet's own Display_Canvas_* methods, the Resume* methods and the ad drawing. Other canvases that call clearChache or touch these fields probably need updating too, and a full build will catch any I miss. The test helpers reach in by field: GameTest and AdTest use midlet.cm and midlet.obj_game, and Phone.awaitPage reads timeBy. The reflective lookup of "waitTimer" goes through LoadingScreen.class, so it is unaffected. The existing tests that drive menu→game transitions should pass unchanged in behaviour, which confirms the rename is complete.